The operators-and-shifts UI test polls the closures table with its own timed waits before it checks a role switch and a drawer count. This duplicates the screen waits the test already does and hides the real expectation: once the next screen appears, the closure should already be stored. The test should assert exactly that, and it should fail if the count closure is missing or duplicated.

Right now, after tapping "CAMBIAR A BARRA" and waiting for "COBRAR", the test also waits up to 10 seconds for closures() to become non-empty before it takes the single closure. After "CONTAR CAJÓN" it waits for closures().size == 2, picks the first entry with kind "COUNT", and only then waits for "ABRIR TURNO" and checks that operatorId is null. Those polls are a second synchronisation path on top of the UI waits. If the closure were written only after the screen changed, the test would still pass quietly. The size == 2 check also ties the test to the exact number of rows. I want the screen transition itself to be the sync point. So I drop both polls. For the role switch, I read closures().single() right after waitFor("COBRAR"). For the count, I move the lookup to after waitFor("ABRIR TURNO") and the operatorId null check, and use single { it.kind == "COUNT" } instead of first, so a duplicate count row fails.

This only holds if the app stores the closure before it navigates or signs the operator off. I still need to confirm that in the role-switch and count-drawer code. If the write turns out to be asynchronous there, the test will become flaky, and the fix belongs in that code, not in more waiting here. The later steps stay as they are: fetching the "coin-sync-now" work, meeting its constraints, and waiting until every closure is SYNCED.